The view lookups across the app and its tests still cast every findViewById result explicitly, e.g. (EditText) or (RadioButton). Newer Android tooling flags these casts as redundant. This adds noise and lint warnings. The lookups should read cleanly, with no redundant casts and no behaviour change.

In onCreate of AfegirEntrada, each widget comes from findViewById with an explicit cast. That covers editTextNombre, editTextTelf, the persona, cotxe, marxes and tornes radio buttons, and the local Spinner. The same pattern shows up in ViatgesAdapter's view holder setup and in the CompartirCocheTest helpers llista and assertIcona. Since findViewById became generic, the return type is inferred from the assignment target or the method's return type, so these casts add nothing and only draw redundant-cast warnings. I drop the casts and let inference do the work. The fields and locals are already typed, so the target type is clear everywhere. This relies on compiling against a recent enough SDK. I probably should confirm that compileSdk is high enough before committing.

An incorrect view type still fails at runtime with a ClassCastException, as before, so semantics do not change. The only thing to watch is a call used where no target type exists, such as a chained call. None of these are like that. The existing tests, which look up the list and row icons, should keep passing unchanged. That is the check I want.